When a saved-location row in the locations list recomposes on its own, the restart lambda that replays it does not land in the location item composable. It dispatches to a `LocationItem` on an unrelated text utility class and gets its change flags from an unrelated helper. It also only accepts one concrete lambda implementation for the trailing slot.

Self-restarts of a row should re-run the real location item with all of its stored arguments and still force a recompose. Any composable trailing content, or none, should be accepted, so rows update correctly when their own state changes.

Today `LocationItemComposable` captures every argument of a row: location, temperature text, weather code, two booleans, both click callbacks, the modifier, the trailing content and the change bits. Its `invoke` replays the row through `CharsKt.LocationItem`, which is a text-utility class with no business hosting a composable. It computes the flags with `Stack.updateChangedFlags(1)`. The comment explains that the value 1 forces the restart to recompose whatever bits the original call carried, and I keep that intent. The trailing field is typed as `ComposableLambdaImpl`, which is narrower than what the item takes.

The compiled `LocationItem` now lives in the components package as a top-level function. Its `dragHandle` parameter is a nullable `@Composable () -> Unit`, which is a `Function2` at this level. So I point the restart at `LocationItemKt.LocationItem` and take the flags helper from `RecomposeScopeImplKt`. I also widen the field and constructor parameter to `Function2`.

I considered keeping `ComposableLambdaImpl` and wrapping callers' lambdas. That would force every call site to build a specific implementation and still would not allow null, which the item explicitly permits for a missing handle. Once the types line up, the `CharsKt` and `ComposableLambdaImpl` imports go away.

I still need to check the boolean argument order. The restart passes `isSelected` then `isLoading`, but the target's booleans are named `isDay` and `isSelected`. That needs a look before I trust it, along with wherever the lambda is constructed and registered with `updateScope`.

A test should pin down three things. It should show that a restart-triggered recompose of a row re-renders with the same location, text and callbacks. It should confirm a null trailing slot survives the restart. And it should confirm the forced flag causes execution even when every argument reports unchanged.